The dispatch code that tells listeners an ad is ready uses listener types whose names say nothing about their role. One is called Clock3, although it is the callback for a loaded native ad. The other is called ListenerWrapper, although it is the per-key callback for custom-format ads. This makes it hard to see which callback fires for which ad kind. The types should be named for what they do, and delivery behaviour must stay exactly the same.

Right now, when stateCode is 7, DispatchTask reads session.renderQueue.nativeListener, which is typed as Clock3. If it is non-null, the task calls onDataResult on it with the ViewRequest taken from session.onShowListener. On the other branch, it looks up listenerMap by star-rating key and casts the result to ListenerWrapper. If that gives a listener, the task calls renderAd when a web view exists, then calls dispatchCommand with the Command from session.onHideListener. Neither name says "native ad loaded" or "custom format loaded", so readers have to trace the calls to learn the meaning.

I am renaming the types themselves, to NativeAdLoadedListener and CustomFormatLoadedListener, rather than adding another wrapper or adapter around them. A wrapper would add a layer of indirection and could change behaviour, and the existing name ListenerWrapper already shows that pattern hides intent. A pure rename keeps every call, null check and branch identical. The declarations of both types have to change, along with every import and use site. That includes the field types of nativeListener and listenerMap on AppContext, which still need a look. The companion work gives AdRenderer named suppliers for each kind's ad, built from the existing factories. That should make the .get() calls here easier to follow. One thing I am not changing, but want to check separately: the two listenerMap lookups use different keys, state.getStarRating() and then session.adState.getStarRating().

Tests should pin down that behaviour is unchanged. With kind 7 and a native listener set, onDataResult gets the ad from the show supplier, and a null listener is skipped quietly. A registered custom-format listener gets dispatchCommand with the hide supplier's Command, and renderAd runs only when a web view is present.